On the staff record screen, the header text does not fade to its collapsed color as the app bar scrolls. The edit label should blend smoothly from white when fully expanded to the collapsed-toolbar color when fully collapsed, so it stays readable against the header.

In the AppBarLayout offset listener, verticalOffset is 0 when expanded and goes down to -totalScrollRange when collapsed. The code divides it straight by totalScrollRange, so the fraction runs from 0 to -1, and the comment says so. That fraction feeds Color.WHITE.evaluateOfArgb(fraction, 34) and then tvEdit's text color. That helper probably expects a fraction from 0 to 1, so a negative value pushes the blend the wrong way or out of range, and the color never reaches its collapsed value.

Negating the offset before dividing gives 0 expanded and 1 collapsed. I prefer this to clamping or taking an absolute value later, because it fixes the value at its source. I'll update the comment to say 0 to 1. Any other uses of fraction further down in this listener should be checked to confirm they now expect the positive range. A zero totalScrollRange would still divide by zero, as it does today. A test should check that the fraction is 0 at offset 0 and 1 at -totalScrollRange.